The pending-commission audit list is requested with parameters named page, pageSize and type, but the request is really meant to pick a year, a month and a page. Those names hide what callers must supply, which makes wrong values easy to pass. The names should say year, month and page.

Today the presenter takes (pageNo, pageSize, type) and reorders them into the model as (pageSize, type, pageNo). The model then sends them to getWaitCommmission as strings, in the order page, pageSize, type. A caller reading the presenter would think it is paging with a size and a type filter. What the reordering actually does is send the second and third arguments first and the page last. That shape fits a year/month/page query, and I believe the endpoint expects exactly that, though I still need to check its parameter names in the API service.

I will rename rather than reorder anything, so the values keep reaching the request in the same positions. The Contract's Model interface, CommissionAuditModel, the presenter signature (page, year, month) and its comment all need the new names. Every caller of the presenter still needs a look, to confirm it passes a year and a month and not a page size and a type. A test should pin down that calling the presenter with (page, year, month) produces a request carrying year, month and page in that order.